Several Robolectric test classes each carry their own private copy of the same helper: a loop that waits for a condition by sleeping and idling the main looper, plus a helper built on it that fetches the next activity an activity starts. The copies have drifted apart in names, time limits and failure messages. In HomeJobsTest they are `follow` and `waitFor`, in ShopJobsTest `next` and `until`, and in PhoneJobsTest `await`. I want one shared version that all these tests use, so that timeouts and failures behave the same everywhere and new tests don't add yet another copy.

HomeJobsTest defines `waitFor`, which checks the condition first. While the condition is false it sleeps 100 ms and idles the main looper, and its `assertTrue("timed out", i < 150)` fails after about 15 s. `follow` uses it to poll `shadowOf(from).getNextStartedActivity()` until it is non-null. ShopJobsTest has `until`, which idles first, checks, then sleeps, for 100 rounds, and throws "condition not met". It also has `next`, which does the same job as `follow`. PhoneJobsTest has `await`, which checks first, loops up to 100 times and ends in a bare `assertTrue(met)`. So the same idea exists three times, with two different limits and three failure styles.

Every one of these classes already runs under `AppTestRunner`, so that runner is the natural home for shared test utilities. I'll put a public static `waitFor(BooleanSupplier)` and `nextStarted(Activity)` there and import them statically. A separate utility class would also work, but the runner is the one thing all these tests already depend on. I'll follow the HomeJobsTest behaviour: check first, then sleep 100 ms, then idle, for up to 150 rounds, and throw `AssertionError("timed out")`. The error is thrown directly, so the runner doesn't need a JUnit assert import. Both helpers will declare only `InterruptedException`. That fits ShopJobsTest and PhoneJobsTest, whose helpers already throw that, and HomeJobsTest's callers declare `throws Exception` anyway.

There are two behaviour shifts to accept knowingly. ShopJobsTest and PhoneJobsTest go from about 10 s to about 15 s before giving up, which only matters on failure. ShopJobsTest's `until` used to idle the looper once before its first check. With the shared version, a condition that is already true returns without any idling. I should make sure nothing in ShopJobsTest, for example `answer()` waiting on the latest alert dialog, relied on that first idle to flush posted work. If the condition isn't yet true, the loop idles on the next round anyway, so this is probably harmless. The failure message changes for PhoneJobsTest and ShopJobsTest, and nothing should depend on it.

Beyond this file, ShopJobsTest switches `next`/`until` to `nextStarted`/`waitFor` and PhoneJobsTest switches `await` to `waitFor`. The now-unused `BooleanSupplier` and `Looper` imports go from HomeJobsTest, and the same import tidy-up is needed in the others. Other test classes not covered here may also carry copies and still need a look. No new test is needed. The existing suites pin the behaviour down: launcher to home, `hp_center` opening `PhoneCenterActivity`, and list taps via `nextStarted`.